The camera preview code has confusing names: the touch listener is called `coupleBlockStatePreviewViewTouchListener`, and the visibility parameters are called `neverParticipate` and `deleteAfterTempReceive` even though they just toggle overlay layouts. A few local temporaries are also oddly named. Please rename these so each name says what it does. Behaviour should not change.

In `CameraView`, the pinch-zoom and tap-to-focus listener is a `CameraXPreviewViewTouchListener` stored as `coupleBlockStatePreviewViewTouchListener`. That name says nothing about its job, and it is unclear what it refers to. `setZZVisibility(bool)` only forwards to `mPreview.setZZVisibility`. In `PreviewImpl` and `TextureViewPreview`, `setLayoutVisibility` and `setZZVisibility` take `neverParticipate` and `deleteAfterTempReceive`, but those booleans only choose VISIBLE or GONE for `zzLayout` and `spyLayout`. `setZoomValue` clamps into `temcurrentValue`, and the rotation uses `tateAnim`.

I'll rename these to `previewTouchListener`, `visible`, `zzVisible`/`spyVisible`, `shownValue` and `rotateAnim`. This is a pure rename. I'm keeping the method names so callers stay untouched. The Kotlin parameter rename could break callers that use a named argument for `bool`, so I still need to search for those. The abstract signatures and the override have to rename together for consistency. Nothing new needs testing: the existing tests should pass unchanged.